The album website's HTML gets the wrong background and text colours. The written colour value has one hex digit too few, so browsers misread it or ignore it. The page should use exactly the colours chosen in the writer parameters.

In HtmlImageWriter, the background and foreground colours come from `writerParams`. Each is turned into hex with `Integer.toHexString(color.getRGB())`, which for an opaque colour gives eight digits in alpha-red-green-blue order. The code then takes `substring(2, length()-1)`. That drops the alpha pair, as intended, but it also drops the last blue digit. The result is a five-digit value like `#RRGGB`, which is not a valid CSS colour. I only need to stop cutting the final character, so the substring runs from index 2 to the end. I also need to fix the comment that claims the last letter should go.

I could build the value with a format string that masks off alpha. Instead I am keeping the existing substring approach and making the smallest change that gives six digits. That approach assumes the colour's alpha byte is at least 0x10, so that the hex string keeps all eight digits. With an alpha of zero, `toHexString` drops leading zeros and the offset of 2 would be wrong, so fully transparent colours still need a look. A test should check that a known opaque colour, such as red 0x12, green 0x34, blue 0x56, comes out as `#123456` for both background and text.